MainActivity still uses the old result-callback interface and the old country field on the location object, so it no longer fits the shared location type and the single callback interface the rest of the app now uses. It should keep its behaviour: when a location arrives without a country, the device locale's country fills in.

Today MainActivity imports ResultCallback from the nearby package. When a location result arrives, it reads and writes location.country, filling it from Locale.getDefault().country when TextUtils.isEmpty reports it null or empty. Other listeners such as LocationResultListener and LocationResultCallback now implement callback.ResultCallback. MyLocation now holds the country in countryCode, which is a non-final field. So the old import and the old field name no longer line up with those types. The cleanest fix is to rename the import and the field in this file and leave the fallback logic as it is. I do not want an adapter or a second field. countryCode is already writable, so the in-place default still works.

Edge cases: MyLocation.parse stores "" when "c" is missing, and TextUtils.isEmpty covers both "" and null, so the fallback still triggers. LocationUpdateRequest2 sends countryCode as "c", so the locale default probably reaches the server from there. I still need to check the rest of MainActivity and any other users of the old callback package. A test should confirm two things: an empty or null countryCode becomes the locale's country, and a non-empty countryCode stays unchanged.